The SE Wi-Fi P2P wrapper calls the vendor-only `semEnableP2p` on `WifiP2pManager` directly. The wrapper library therefore only compiles against the vendor framework, and it can fail on devices that lack the method. It should build against the stock SDK and degrade quietly where the method is absent.

Right now `SeWifiP2pManager.enableP2p` checks that `instance` is non-null and then calls `instance.semEnableP2p(channel)` directly. That method is probably not part of the public SDK, so the wrapper needs the vendor stubs to build. On a framework without the method, the direct call would probably throw instead of doing nothing. The sibling wrappers for seek bars, power, Wi-Fi, media and input all have the same kind of hard link, so this is one piece of a wider sweep.

I'll keep the null check. Inside it, I'll look up `semEnableP2p` with its `WifiP2pManager.Channel` parameter through `ReflectUtils.getMethod`, then call it through `ReflectUtils.invoke` on `instance`, with a null default because the method returns void. I'm keeping the same call shape the other wrappers use rather than adding per-class try/catch. I still need to check that `ReflectUtils` treats a missing method as a no-op rather than throwing. A test should cover three cases: the reflective call reaches the method when it exists, nothing throws when it is missing, and a null instance makes no call.